The list picker dialog fragment is written against opaque, single-letter names: an unclear base class, a builder type reached through one-letter fields, and single-letter methods for setting arguments, building the dialog and delivering a result. Nobody can tell what it does without mapping each name by hand, and its single-choice list is set up by poking the builder's internal fields. I want it expressed through the ordinary support-library dialog fragment and alert dialog builder calls, with the same behaviour, so the picker is readable and maintainable like the message dialog beside it.

Today the class extends a.b.h.a.h. Its newInstance stores the args with f.g(args). The dialog is built in h(Bundle), which reads the array, current item, cancel flag and title from a field called i_3. The builder is an a.b.i.a.l.a_2 created from M(). Its title and buttons are set through overloaded a and b calls. The list is configured by writing directly into builder.a_5: v for the items, x for the click listener, I for the checked index and H for single-choice mode. sendResult checks f.j_3 and then calls j_3.a(f.l, resultCode, i). Reading this means guessing that a_5 is the builder's parameter holder and that b is "positive" while a is "negative", which is exactly the kind of guess I want to stop asking reviewers to make.

So I am mapping each piece onto the support-library names: android.support.v4.app.DialogFragment as the base, setArguments and getArguments for the bundle, onCreateDialog for the build, getActivity for the builder context, and getTargetFragment, getTargetRequestCode and onActivityResult for the result. I am also converting the message dialog fragment the same way, so both read alike. Where the code writes raw fields I could not keep assigning the same parameter fields under their real names, because the builder holds its parameters in a private field. But setSingleChoiceItems(items, listChoice, listener) sets the items, checked index, listener and single-choice flag in one documented call. That makes it the clear choice. I will fetch the string array through builder.getContext() rather than a field chain, so it still resolves against the builder's own context.

The behaviour has to stay identical. The OK button is always present with ListPickerOkListener. The cancel button appears only when cancelGiven is true. listChoice is still read from the arguments each time the dialog is created. sendResult still returns quietly when there is no target fragment. Otherwise it still puts listChoice under BundleKeyListPickerCurrentItem and passes the target request code along with the result code. The three listener classes keep their constructors. The @Override annotations must now line up with real superclass methods, and the compiler will check that.

A test should build the fragment via newInstance with and without the cancel flag. It should check that the shown dialog has the expected title, the item list with the current index checked, an OK button, and a negative button only in the flagged case. For sendResult, it should check that a fragment with no target does nothing. With a stub target it should check that onActivityResult receives the request code, the result code, and an intent carrying the chosen index.